On the fitness page, the dialogs stop working if the phone is turned while one of them is open. This covers the settings, profile, start/action, resting heart rate measuring, and level and training mode dialogs. Android brings the dialog back on screen, but its buttons no longer reach the page: the profile isn't saved, the resting rate isn't recorded, and a training isn't started. The extended data list on the bike dashboard behaves the same way. After a rotation, each of these dialogs should carry on exactly as if the phone hadn't moved.

Today `FitnessFragmentPresenter` opens every dialog the same way. It calls the dialog's `createInstance(this)` and shows the result on `mFitnessFragment.getFragmentManager()`, mostly with an empty tag. `showLevelsAndTrainingModeSetDialog` is the exception: it also passes `isNeedToStart` and uses the tag "LevelAndTModeDialog". So the presenter reaches each dialog only as a plain object reference handed over in the factory. Nothing the fragment manager saves knows about it.

That is the cause. When the activity is recreated, the fragment manager rebuilds each open dialog fragment from its saved state. The reference passed into `createInstance` probably does not come back. The presenter that existed before the turn belongs to the old `FitnessFragment`, and a new presenter now sits behind the new page. The restored dialog therefore has no working listener, and its buttons either do nothing or touch an object that is no longer on screen.

I want to tie each dialog to the fitness fragment through the fragment manager itself. I'll call `setTargetFragment(mFitnessFragment, 0)` before `show` for the setting, profile, action, measuring and level dialogs. The target relation is saved and restored with the fragments, so after a turn a dialog can find the recreated fitness fragment and, through it, the current presenter. Retaining the dialog instances would keep a presenter bound to the dead activity. Dismissing dialogs on pause would throw away what the user typed. A static presenter would break the one-presenter-per-page shape.

Setting the target is only half the job. Each dialog class probably has to resolve its listener from `getTargetFragment()` when it is created or attached, rather than only from the factory argument. The fitness fragment likely needs a way to hand out its presenter, and that still needs a look. The level dialog's start flag must survive the turn too, probably through the fragment arguments: opened to start a training, it must still start one. The bike dashboard's extended data list needs the same treatment on its own page.

Some edge cases matter here. Android closes the heart rate link together with the activity, so after a turn the sensor has to be linked again before the measuring dialog can receive beats. The dialog must pick up the new link rather than hold on to the old one. The settings dialog opens the profile dialog, and the action dialog opens the measuring or level dialog. Either step can happen on a recreated activity, so the second dialog must be opened by the current presenter. The level dialog also puts a back-stack entry in place, and that should not get in the way after recreation.

For tests, the existing fitness test repeats the sequence of tapping the sensor button, picking on the scan screen and starting the GATT service. I'll pull that into a helper so the new test can relink after a turn. A second helper recreates the activity, idles the looper and finds the page view again. The new test turns the phone with each of the page's dialogs open, which pins down these results:
- With age 40 the maximum rate shows "180".
- Beats 55 through 64 give a resting rate of "59".
- Confirming the level dialog opened for a start launches `FitnessRecordService` and turns the start button into the stop-training label.

The bike test recreates the activity with the list open, connects again, picks RPM, and checks the dashboard shows "RPM" and "60".